The support base classes (BaseInfo, KibanaDataReport, H and the analysis SDK) are moving to Kotlin, and FrameworkHandler has to keep building and behaving the same against them. Today it uses their old Java-style accessors. It also assumes the module factory never returns a null module map, and it hands the game's language straight to BaseInfo even though the value may be null. Java modules must still be able to reach the handler through FrameworkHandler.getInstance() and through an instance() accessor. Startup, env switching and the all_set_language call should work as before without crashing on null input.

FrameworkHandler exposes its singleton as a companion val backed by FrameworkHolder.holder. From Java, that val is reached only through the generated getter. Other support classes are becoming Kotlin, and KibanaDataReport's new form exposes both an instance() getter, via @get:JvmName("instance"), and an explicit getInstance(). I want FrameworkHandler to match that pattern so Java callers can use either spelling. Renaming the getter frees the getInstance name, so I can add it as a plain function returning instance without a JVM signature clash.

The call sites inside the handler follow the new APIs. BaseInfo now has a non-null String property gameSetLanguage instead of a setter. Because the all_set_language params can be null, I assign params ?: "", which matches the property's empty default. I also switch AnalysisSDK calls to the instance property in attachBaseContext and in both env branches. That is the normal Kotlin access path, and it probably no longer offers getInstance(), though I still need to check that. KibanaDataReport keeps getInstance(), so its call in attachBaseContext can stay as it is. In the first env branch, ConfigCenter.setEnv(params.toInt()) and H.setEnv(params) stay unchanged. H is now an object whose setEnv takes a String.

For the module list, comboModuleFactory.loadSupportModules() may now come back as a nullable map. Rather than force it with !!, I return result early. A factory with no support modules then loads nothing instead of throwing, and the rest of the loading code never sees null. I need to check what result holds at that point, most likely an empty collection, and make sure callers are fine with it.

Tests should check a few things. Java code can call both FrameworkHandler.instance() and FrameworkHandler.getInstance() and gets the same object. A null module map from the factory gives an empty result without an exception. An all_set_language call with null params leaves gameSetLanguage as "". Switching env through "all_set_env" or "all_set_env_and_gamebiz" still sets the analysis URL to the new config's dataReportDomain.